The generated view-model and use-case factories across the markets, favorites and addresses features implement, and take as constructor arguments, a type called c_2 from a package w9. Its meaning is unclear to anyone reading the code, and it ties these classes to something other than the dependency-injection library the project actually uses. I want every one of these factories, starting with the markets map screen's view-model factory, to be expressed against the standard Dagger factory type. They should read like ordinary Dagger output and link cleanly with the rest of the injection graph.

MarketsLocationViewModel_Factory currently implements c_2<MarketsLocationViewModel>. It holds four c_2-typed providers: one each for GetMarketsForMapUseCase, GetMarketGroupsUseCase, ToggleFavoriteMarketUseCase and DeviceLocationProvider. The private constructor and the static create() both accept exactly those four c_2 parameters, and create() only forwards them to the constructor. The shape is a standard factory. The problem is the type it is built on. c_2 is an unclear name from an unclear package, and the class's role is only recognisable from its doc comment and structure.

The fix is to import dagger.internal.Factory and use it wherever c_2 appears: in the implements clause, the four field types, and the parameter lists of the constructor and create(). The field names, the order of arguments, the private constructor and create()'s forwarding call all stay as they are, so the factory's behaviour does not move. I considered keeping c_2 and making it extend Factory so that callers don't have to change. Java has no type aliases, though, so that would leave the unclear name in every signature and add a second type to keep in sync. Replacing it outright is cleaner.

The same substitution has to happen in every sibling factory at once, or the graph won't type-check. The use-case factories that this one consumes (GetMarketGroupsUseCase_Factory, GetMarketsForMapUseCase_Factory and ToggleFavoriteMarketUseCase_Factory) change the same way. So do FavoritesViewModel_Factory with its nine providers, and the address factories. AddressMapPickerViewModel_Factory and AddressFormViewModel_Factory use c_2 without type arguments, and I'll keep them raw with plain Factory rather than trying to add generics during the same change. The component or module code that calls these create() methods probably passes c_2 instances today. It needs a look so that it hands over Factory instances instead. I also need to search for any remaining import of w9.c_2, because a single leftover would stop the build.

One subtlety: the get() method body should only be calling get() on each held provider. Factory exposes get(), so those calls should keep resolving, but I'll confirm this in each class rather than assume it.

A test should build MarketsLocationViewModel_Factory through create() with four stub Factory instances and check that get() returns a MarketsLocationViewModel built from what the stubs return. It should also assert that the factory is assignable to Factory<MarketsLocationViewModel>, which ties the class to the Dagger type. Similar checks for the use-case factories would confirm that the whole chain connects.